Google Play purchases misbehave in two situations. If the first Activity that used the Google Pay helper is destroyed and a purchase is then started from another Activity, the billing flow is still launched on the old, dead Activity, because the helper only keeps the Activity from its first use. Also, when the store answers a product query with OK but an empty product list (an unknown or misconfigured product), the purchase is not reported as a failure. Purchases should launch on the current Activity, and an unknown product should fail cleanly.

Right now GooglePayHelper.getInstance creates the singleton on the first call and returns it unchanged after that. Its doc comment says this outright: the first Activity is kept for every billing flow, and Activities passed on later calls are ignored. In the SKU details callback, success is decided by a response code of OK and a non-null list. The else branch handles a null list and a non-OK code with separate logging, and both end in onFail with the same message.

The first problem comes from the cached Activity. Once the app moves to a new Activity and the old one is destroyed, launchBillingFlow still gets the stale mContext, so the flow lands on a dead window. The second problem is that an OK response with an empty list counts as success, and the success path probably goes on to pick a product from that list. Either way, the caller never gets a clean failure for a product the store does not know.

I don't want to rebuild the helper for each Activity, because that would mean a new BillingClient and a new connection each time. So I'll keep the BillingClient built on the first call and just set sInstance.mContext = context on every getInstance call. The doc comment then needs to say that flows launch on the Activity from the latest call, while the client stays the one from the first. For the query result I'll add !list.isEmpty() to the success condition. An empty list then falls into the existing else branch. The null-list log stays where it is, and the comment should say that an empty list is logged together with a non-OK code, with all three cases ending in onFail with the same message.

I'll add two tests. The first uses a BillingClient shadow, NoProducts, whose querySkuDetailsAsync posts an OK BillingResult with an empty ArrayList to the main looper, so the callback runs asynchronously the way the real client's does. The test clicks pay and expects the second awaited result to carry code 1. The second test uses a shadow, FlowActivity, that records the Activity passed to launchBillingFlow and then calls the real method through a @Direct reflector interface, so the purchase still completes. That test logs in, destroys the first controller, launches a fresh Activity and waits for its initial result of 0. It then queues a purchase, clicks pay, and asserts a result code of 0 and that the recorded Activity is the same instance as the current one.

The shadows only take effect through @Config on their own tests, so the other tests in the class are unaffected. The static sLaunchedOn field is written on every launch, so it should hold the latest Activity when the test checks it.